Choosing a feedback subject currently replaces the Feedback screen with a separate subject screen, and Feedback's view is rebuilt on the way back. The subject list should instead open as a dialog over Feedback. A tap still hands the choice back and closes it. Backing out without choosing must leave Feedback as it was, including an "Other" subject and its free-text field.

Today FeedbackSubject is a plain Fragment, so navigating to it takes Feedback's view down. That is why Feedback observes lvSendFeedback with viewLifecycleOwner: setupObserver runs again after every rebuild. It is also why the subject row, which the click listener disables against a double tap, gets re-enabled in setupUI. I will make FeedbackSubject a DialogFragment. The navigation graph entry probably also has to become a dialog destination, which still needs a look. I will update the doc comments to say "dialog".

With the view no longer rebuilt, setupUI will not re-enable the row. I will rely on runSubjectCoroutine, which re-enables it after delay(2000L), and I will update the listener comment to say so. Because the view is no longer rebuilt, setupObserver now runs only once, so I can observe with the fragment itself. Tests have to follow. primaryNavigationFragment will not report a dialog, so AppTest.current should take the last fragment in the host's child manager. The subjects() helper must idle two seconds before tapping. Backing out should go through the dialog's onBackPressed. The tests should pin that backing out keeps "Other" and its visible field.